The class in the wind package that landscapes use is named WindController. That name says it drives things, but landscapes, lanterns and sound controllers only create it, give it a context, toggle it, and read wind state from it. The name should describe it as a model of changing wind, so readers and new landscape code understand what it is.

Right now VillageLandscape holds a private lateinit windModel typed as WindController. In doInit it builds one, sets the context, and enables it from isPlay before soundController is created, because soundController takes it as a constructor argument. The Oriental, Valley and Station landscapes follow the same pattern. Lanterns, WindSoundController and the sound controllers take it as a constructor parameter. Every field holding it is already called windModel, so the class name is the odd one out. I am renaming the class instead of wrapping it or adding an alias, because nothing about its behaviour changes. A typealias would leave two names for one thing.

In this file I only update the import, the field type and the constructor call. The setContext and setEnabled calls and the comments about ordering and doPlayChange stay as they are. Every other file that imports the old name must be updated in the same change, or the build breaks. Some sound controllers are also moving from LandscapeContextDelta to ContextDelta, and that has to land together with this. There is no runtime behaviour to test. A compile of every landscape, plus a quick check that wind still starts and follows play state, should be enough.